On the order confirmation screen, clearing the coupon still leaves the old coupon quietly in use. The previous coupon id stays on the order, and the coupon picker still shows it as selected. Also, when cart verification fails, the user gets no message explaining why checkout stopped.

When the coupon activity returns with no coupon, the branch resets the label to "未选择", puts back the full price and sets couponApplied to false. It does not touch this.couponId or the static SelectCouponActivity.selectedCouponIndex. So an order placed afterward probably still carries the old coupon id, and reopening the picker highlights a coupon the user just dropped. I plan to reset the index to -1 and couponId to an empty string in that same branch. The alternative is to check couponApplied everywhere couponId is read, which touches more code. I still need to confirm that -1 and "" are the values the rest of the code treats as "none".

In the verification loop, a subData.vefityInfo without "OK" calls info.replace("error", "") and drops the result. Strings are immutable, so that line does nothing, and the loop just breaks without a word. I'll show the cleaned text in a short Toast before the break. A test should select a coupon, clear it, and confirm that couponId is empty and the picker shows nothing selected. It should also confirm that a failing verifyInfo displays its message without "error".